The login reply tests still skip themselves at runtime. One guard checks whether the login model class exists yet, and another checks whether the app runs under its own Application class. Both conditions now always hold. The skips can hide real failures: a broken class or the wrong Application would show up as a quiet skip instead of a failure. These tests should always run and report honestly.

Right now `setUp` in `LoginReplyTest` calls `assumeTrue` with `inBuild()`. That helper loads `MODEL` by name and treats `ClassNotFoundException` or `LinkageError` as "not in the build yet". The test `oneIdentityLogsInAndGivesItsPasswordBack` also assumes that the Robolectric application's class name equals `com.selmelia.jalvilio.android.AppApplication`, because that path stores the user in the database and preferences. The model is in the build now, and the app runs under that Application. So these assumptions no longer guard anything. Their only effect is to turn a real problem, such as a `LinkageError` or a misconfigured application, into a skipped test.

I am dropping both assumptions, the `inBuild()` helper and the now-unused `Assume` import. I am not loosening the checks, because a failure is what we want if the model stops loading or the application changes. If `RuntimeEnvironment` is no longer used anywhere in the file, its import also needs a look. `BaseHttpTaskTest`, `StartLoginJobsTest` and `MyChildJobsTest` are getting the same cleanup, so the suite stays consistent. After this, the tests should run rather than skip, and the single-identity case should still log in and give the decrypted password back.